The licences settings screen still refers to the old generated binding class for its settings-update layout. That binding is now exposed under a new class, with the same included toolbar. The screen must use it so the project compiles and the licences title still appears in the toolbar.

Today onCreate runs super.onCreate first, as the comment requires. It then casts getBinding() to ActivitySettingsUpdateBinding and reads includedToolbar.toolbar. It sets the title from R.string.settings_open_sources_licenses, and afterwards the toolbar is installed as the action bar. The binding type that wraps this layout is being renamed project-wide to ToolbarBinding2. The inflater that builds this binding is moving to the same class, and the web-link and car-select screens are moving to their renamed bindings too. If this base class keeps the old cast, it no longer matches what the inflater returns.

The fix is only the import and the cast. The includedToolbar.toolbar path, the title lookup and the call order all stay as they are. I am not restructuring the odd cast of this to LicencesSettingsUpdateActivity just to call getString. The method descriptor string in the inflater still names the old class, so it probably needs a look. A test should launch the activity, confirm it inflates without a ClassCastException, and check that the toolbar shows the open-source licences title.